When statistics are polled for a device, the polled-data key is looked up only by policy name and statistic name, and the first match is used. If several devices share the same policy, the value can be stored against another device's polled data. Polled-data lookups for a statistic should return only the rows that belong to the device being polled, so that each device's statistics land on its own record.

At present getPolledData in StatisticsDaoUtil builds a SelectQuery on PolledData that selects NAME, AGENT and OID. Its filter is POLICYNAME equal to the policy, ANDed with an OR group of NAME equal to each entry of tempList. AGENT is selected but never filtered on. The caller in StatisticsPollUtil takes pdKeys.get(0) and hands it to pollApi.getPolledData. Whenever more than one agent has rows under the same policy and name, that first key can belong to any device, and the order is probably not defined. That is the cause of the misattribution.

The caller already holds agentName, so I add an agent parameter to getPolledData and AND an AGENT equality onto the policy criteria before the name OR group is joined. I could instead keep the query as it is and, in the caller, scan the returned "name\tagent\toid" strings for the matching agent. That would fetch every device's rows and duplicate parsing, so filtering in the query is cleaner. I also update the log line and the comments. An empty tempList still throws at get(0), which the javadoc already states. An empty or null result for this agent still throws in the caller and is caught there, so nothing is stored, as before. Because the signature changes, any other caller of getPolledData needs a look and must pass an agent.

A test should set up two agents with identical policy and statistic names. It should check that each agent's poll returns only its own key, and that an agent with no rows yields an empty list.